The paged list adapters in the control panel, including the event log list, extend an unclearly named class `h` from the `com.microsoft.clarity.u3` package instead of the paging library's adapter. Their superclass should be the standard androidx paging adapter, so the code is readable and clearly tied to the paging library.

EventlogPageListAdapter currently extends `h<EventlogWithPerson, EventlogViewHolder>`, imported from `com.microsoft.clarity.u3`. The generic shape and the way sibling adapters hand a diff callback such as PERSON_DIFF_CALLBACK to the superclass constructor suggest it is meant to behave as a paged list adapter. Nobody reading the class can tell that from the name, though. I am switching the superclass to `androidx.paging.PagedListAdapter` with the same type parameters. I am not wrapping `h` or adding a local alias, because that would keep the unclear dependency. The binding code should keep working if it only uses the usual members, like the item-callback constructor and `getItem`. I still need to check that, and to check how it handles null placeholder items.

The same swap applies to AuditLogPageListAdapter, PeripheralListAdapter, PersonsPageListAdapter and AuthenticationDataPageListAdapter, and probably to other adapters elsewhere that use `h`. The module's build file probably needs a direct androidx paging dependency. A test should check that each adapter compiles, accepts a submitted PagedList, and binds and diffs rows as before.